The lightning sword item class is hard to read because many of its method bodies and signatures spell out full package paths for types like ItemStack, CompoundTag, ServerPlayer, MobEffect, the speed color enum, the speedforce helper, the dampened-effects utility and the Forge environment check. Some statements need two lines just for one declaration. I want the class tidied so those types are referred to by their short names, the way the rest of the file already uses ItemStack, Player and Level. Behaviour must stay exactly the same, including on a dedicated server.

The class mixes two styles. It already imports ItemStack, LivingEntity, Player, Level, Nullable and the Forge Dist/OnlyIn annotations, and uses them by short name in most places. Yet shouldCauseReequipAnimation, shouldCauseBlockBreakReset and canContinueUsing spell out net.minecraft.world.item.ItemStack even though ItemStack is in scope. The same happens with @javax.annotation.Nullable in getEffectiveColor. Elsewhere, inventoryTick, the bar color methods, getColorProperty, isStable, getColorOverride, setColorOverride and getEffectiveColor all reach for CompoundTag, ServerPlayer, MobEffect, SpeedColorEnum, SpeedforceHelper, DampenedEffectsUtil and FMLEnvironment by full path. Nothing breaks because of this, but the declaration of darkMatter wraps across two lines and the getEffectiveColor signature is padded to line up with a very long return type.

My fix is to add imports for SpeedColorEnum, DampenedEffectsUtil, SpeedforceHelper, CompoundTag, ServerPlayer, MobEffect and FMLEnvironment, then replace every fully qualified use with the short name. The redundant ItemStack and Nullable qualifications go as well, since those are already imported. Only the compiler's name lookup changes. Every method call, condition, NBT key and fallback color stays identical, so I don't expect any behavioural change.

I'm leaving one thing deliberately alone: the fully qualified net.minecraft.client.Minecraft in getBarColorClient. That method is marked @OnlyIn(Dist.CLIENT), and getBarColor guards the call with FMLEnvironment.dist.isClient(), per the comment about keeping the dedicated server away from client-only code. An import doesn't load a class by itself. Still, keeping the client type spelled out inside the client-only method makes the split obvious to readers, and stops a future edit from casually using Minecraft elsewhere in a class that also runs on the server. So I'll import everything that is common or server-side, and keep the one client reference local. FMLEnvironment is a loader class available on both sides, so importing it is fine. ServerPlayer is only used in an instanceof check inside inventoryTick, after the level.m_5776_() early return, and its reference in that check doesn't change.

The real risk with this kind of cleanup is a name clash. I need to check that no other class in the package or in the existing imports is also called SpeedColorEnum, CompoundTag, MobEffect and so on, because otherwise an import could silently bind to the wrong type. I should also look for a same-named type in net.lansara.arrzenhanced.item, since single-type imports take precedence over same-package classes in resolution. In practice, if anything resolved differently the code would almost certainly fail to compile, because the methods called (getHexColor, fromIndex, m_128441_ and others) are specific. A clean compile is therefore a strong check. I also keep the odd method names such as m_41656_ and m_41783_ exactly as they are and don't try to rename them. Their meaning is unclear from the names alone, and renaming them is out of scope.

No other file needs to change. The public static helpers keep the same signatures in terms of the resolved types, so callers elsewhere are unaffected. The return type of getEffectiveColor is still the same SpeedColorEnum, just written shorter.

For verification, compiling both the client and the dedicated server distributions is the main check. On the server, I want to confirm the item class still loads without pulling in client classes. Beyond that, existing behaviour should be pinned by a few checks. getColorOverride returns -1 on a stack with no tag, and setColorOverride with a negative value doesn't create a tag. isStable is false for a fresh stack. getEffectiveColor falls back to YELLOW with no override and no holder. getBarColor on the server yields the YELLOW hex when no override is stored.